Pressing Back while the text or label edit panel is open hides the panel and keyboard, but the editor never learns that editing ended. The screen stays stuck in its edit state, and the usual toolbar or label layout does not come back. Back should end the edit exactly as Done does, but without adding the typed words.

Right now the Done handler adds a TextSticker when there is text, calls closePanel, and then notifies the caller. That means finishEditLabelCall.findshEditLabel when editLabel is set, otherwise finishEditTextCall.findshEditText. backKey only calls closePanel when editPanel is VISIBLE. It hides the keyboard and the panel but skips the callbacks, so the activity probably never restores its toolbar or label layout. The cause is that the notify step lives only in the Done path. I'll move it into the shared close routine and rename that routine finishEdit. Then both Done and Back end the edit the same way, and Back still adds no sticker. A Back-only callback call would duplicate the label/text branching, so I'm not doing that.

The callbacks stay null-guarded, and backKey still returns false when the panel is hidden, so a later Back can leave the screen. A test should type "unsent" and press Back. It should then check that the panel is GONE and the text toolbar is VISIBLE. After that it should open the label panel, press Back, and check that the label layout is VISIBLE and no sticker was added. A final Back should finish the activity.